EmptyCoroutineContext depends on unclear helper names, s_2.f for null checks on parameters and p_2 as the type of fold's operation. That makes it hard to read and keeps it out of step with the standard Kotlin runtime types. It should use the conventional Kotlin runtime names with the same behaviour, so the code is readable and consistent across the coroutines and ui packages.

Today EmptyCoroutineContext imports S6.p_2 and T6.s_2. Each of minusKey, fold, get and plus calls s_2.f(param, "name") on its parameter before doing its trivial work: minusKey returns this, fold returns initial, get returns null, and plus returns its argument. fold takes its operation as a p_2. These calls are probably the same argument null check and the same two-argument function type that the Kotlin runtime provides as Intrinsics.checkNotNullParameter and Function2. Sibling files such as AbstractElement, CoroutineBuilders, ButtonWithId and DefaultButton are being moved to those names at the same time. I still need to confirm that the equivalence holds everywhere.

So I swap the imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I replace each s_2.f with Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I change fold's signature to take a Function2. That signature must still override CoroutineContext.fold, so the interface needs the same type change, and I still have to check it. Every return value stays as it is. A test should confirm that a null key, operation or context still throws naming the right parameter, and that plus(c) returns c unchanged.